This fragment, which lists downloaded posts, no longer builds against the rest of the app. The shared holder it imports for the remove-ads state has been renamed. The app database now exposes its post DAO differently than this fragment expects. Every database action on the downloaded list fails to compile: open, share, repost, delete, opening the detail dialog and loading the list. The fragment needs to build again and keep its current behaviour. It should also stay in step with the other screens that already use the renamed holder.

Right now the fragment imports the remove-ads holder from the utils package as AppHolder. Every database call goes through `(activity as BaseActivity).database?.postDao()?`. That chain appears in each PostAction branch: the first action that writes to the gallery, SHARE, REPOST and DELETE. It also appears in findNavigate and getAllPosts. In all of them the chain calls getPostWithDownloads, getAllPosts, deleteDownloads or deletePost on whatever the DAO accessor returns. The holder class has moved to a new name, and postDao is probably now declared as a property on the database rather than as a function. Both the import and the call form therefore no longer resolve, and the whole file stops compiling.

For the holder, the other screens in this change all settle on one approach. AdManager, UserListFragment and the purchase screen import RemoveAdsManager and alias it as AppHolder. I'll use the same alias here. If I renamed every use in the fragment instead, the file would spread wider and no longer match its neighbours. The alias keeps the rest of the body as it is, so the only change to the holder is that single import. FeedAdapter names the new class in full, but that is one inline use. The alias is the better fit for a file that imports the holder.

For the DAO, the fix is to drop the parentheses and read postDao as a property at every site. There are eight sites in all. That covers one lookup in each of the four action branches, plus deleteDownloads and deletePost in DELETE, plus findNavigate and getAllPosts. I'm keeping the safe call on both sides, as in `database?.postDao?.` with the method after it. A missing database or DAO still gives a null result instead of a crash, exactly as the old `?.` chain did. I still want to check in the database class whether postDao is a nullable property or a plain val. If it is non-null, the second `?.` is redundant but harmless, and matching the existing style is the smaller change.

Nothing else in the fragment should move. The coroutine structure stays the same: the query runs in GlobalScope.launch and the UI work runs in withContext(Dispatchers.Main). The order of the Fetch deletions before the row deletions in DELETE also stays the same. So do the `when` on result?.post?.type and the way getAllPosts refreshes the adapter and the SwipeRefreshLayout. This is purely a naming and access-form fix. Any change in behaviour would show that I touched more than I meant to.

Other files have to agree with this one. BaseActivity.database must expose postDao in the property form. The renamed holder class must exist with the same getInstance and remove-ads methods the fragment uses, and I should confirm those still have the same names. Other callers of postDao() across the project will probably break the same way and need the same treatment. I'll search for any remaining `postDao()` and any remaining import of the old holder name before I call this done.

The first thing to pin down is that the project compiles. After that, a manual or instrumented run should show that the list still loads. Pull-to-refresh should clear the spinner. Opening an item should show the detail dialog. Share and repost should still pick up the first download. Delete should remove both the item and its rows, and a reload should not bring them back. A unit test against an in-memory database would be worth adding. It should check that getPostWithDownloads, deleteDownloads and deletePost through the property work the same as before.